The test `readAnArticleItsOriginalPageAndShareIt` in NewsJobsTest opens the news home and taps the article titled "心绞痛发作时的自救方法", which is probably not the first item in the carousel. The journey should begin with the carousel's first article, "支架术后如何安排日常运动". The test should then check that this article's own body text and title appear in the detail screen, and that its own source URL is used for the original page. A test that matches what a user first sees guards the real entry path.

Right now the test opens the news home and taps "心绞痛发作时的自救方法". It waits for the detail WebView to load data and checks that the body contains "舌下含服硝酸甘油" and that the title shows. It then follows the source link and expects article 8803's URL both in the intent's "url" extra and in the CommonWeb WebView's last loaded URL. I want the test to start from the carousel's first article, "支架术后如何安排日常运动". That matches how a reader most likely enters, and it means the test exercises the carousel item instead of some other entry.

Changing the tapped title alone would leave every later expectation pointing at the old article. So the body check becomes "循序渐进，先从散步开始。", the title check uses the new title, and both URL assertions move to 8802. The fixture data probably maps that title to that body and id, but I still need to look at the served fixtures to confirm it rather than assume. I'll add a short comment at the tap saying this is the carousel's first article, since the choice is otherwise arbitrary-looking.

The share step, the loading-indicator visibility checks and the page-lifecycle calls don't depend on which article is open, so they stay as they are. The test should pin down three things: tapping the first carousel item opens that article's detail with its own content, the source link carries that article's URL, and the web screen loads exactly that URL.